The product screens that use SmartRefreshLayout call the refresh layout through short, unclear names. Examples are `a(...)` with a listener type `e_2`, `c()` and `f()` to stop the spinners, and `a(500)`/`d(500)`. The list adapter's `addDataList` appends pages. The exchange-currency list, category, recommend and shop screens should use the library's public, descriptive API for refresh and load-more listeners and for ending indicators. They should also use the adapter's current append method. Pull-to-refresh, paging and empty-list behaviour should stay as they are.

Today the exchange-currency list registers an anonymous `e_2` listener through `refreshLayout.a(...)`. Its `a(j)` callback calls `presenter.refresh(false)` and its `b(j)` callback calls `presenter.loadMore()`. On success it either replaces the adapter data and calls `c()`, or appends through `addDataList` and calls `f()`. `showListEmpty` calls `a(500)` and `d(500)`, and the comment says this ends both indicators after 500 ms. Names like these hide what each call does, and they break as soon as the library is referenced by its real API. The other screens (RecommandListActivity, CategoryFragment, ShopFragment) use the same pattern and also call `h()` for the no-more-data state.

I'll map each call by its role in the surrounding code. `a`/`b` become `onRefresh`/`onLoadMore` on `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. `c()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. The delayed pair becomes `finishRefresh(500)` and `finishLoadMore(500)`. `h()` becomes `finishLoadMoreWithNoMoreData()`. I don't want to wrap the library in a local helper. Using its own listener and finish methods directly is clearer and keeps all the screens consistent. The adapter call moves from `addDataList` to `addData`. I still need to check that the adapter base class actually exposes `addData` with a list parameter and the same append semantics. ShopFragment also swaps `cancelRetry()` for `getBaseActivity()` in its activity-usable checks, which I should confirm returns the hosting activity.

Behaviour must not change. Refresh still passes `false` and load-more still pages on. Tips and balance still overwrite only when present. The empty path still closes whichever indicator is active after 500 ms. A test should check that pull-to-refresh ends the refresh spinner and replaces the data, that load-more appends and ends the load spinner, and that an empty result stops both indicators.